In Core's user-cache cleanup, the list of settings file names that must survive the wipe is held in a local variable called `arr`. The name says nothing about what the list means. That matters because every file not in it is deleted from the settings folder. Please give it a name that states its purpose, so that readers and module authors adding entries cannot mistake it. Behaviour must stay exactly the same.

The cleanup routine gets an ArrayList<String> back from applicationHelper.clearUserCache(downAuth) and stores it in `arr`. Each ICoreModuleLoader in Modules.all then gets the same list so it can append its own names. The routine always adds the translation cache file name. When downAuth is false it also adds the Tags storage and the requestTags cache storage. Finally, on a ThreadHelper thread, it lists the files in the "settings" store folder and deletes every one whose name is not contained in the list. The list is an allow-list of survivors, and `arr` hides that. A reader could easily think it holds files to delete, and the comments have to explain it over and over.

I'll rename it to keepFileNames, which matches the existing comment's "keep list" wording, and update every use. That covers the module loop, the three add calls, the listFiles filter lambda, and the comment inside the thread block that names the variable. I considered wrapping the list in a small type or changing the ICoreModuleLoader.clearUserCache parameter name. Both reach beyond this local cleanup, so I'll leave them.

Since this is a pure local rename, there's no behavioural edge case. The lambda captures the same list object, so the deferred deletion still sees every entry added before it runs. A test would only need to confirm the existing behaviour. With downAuth false, the translation and tag files stay and other settings files are removed. With downAuth true, the tag files are deleted as well.